The hand-written Moshi adapters in the bean package read badly. They import Moshi, Types, JsonAdapter, JsonReader, JsonWriter and the internal Util under meaningless aliases such as a0_2, q_2, t_2, x_2, e0_2 and c_2. Signatures like "fromJson(reader: t_2)" or "q_2<Int>" hide what the code works with, so every review or fix means looking up the import block first. LetterListResponseJsonAdapter and its sibling adapters should use the plain Moshi type names instead. Nothing a caller sees or gets from parsing and writing JSON should change.

LetterListResponseJsonAdapter imports six Moshi classes under opaque aliases. The constructor takes a0_2, the class extends q_2<LetterListResponse>, options is a t_2.Options, the field adapters are typed q_2<Boolean>, q_2<Int> and q_2<MutableList<LetterBean>>, the list type comes from e0_2.newParameterizedType, and the null checks throw through c_2.unexpectedNull. fromJson takes a t_2 and toJson takes an x_2. The logic itself is clear enough. Keys are matched against the six-entry options list, and an explicit null for isLastPage, pageNum, pageSize, pages or total throws. A null list is accepted and stays null, and a null value passed to toJson throws a NullPointerException. Only the names hide what types are in play.

The aliases carry no meaning. Nothing in this file clashes with Moshi's own simple names, so they protect against nothing. Each alias maps to exactly one Moshi class, so I can swap them mechanically. I import Moshi, Types, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util under their real names and rewrite every use site to match. One option is to keep the aliases and explain them in a comment. That leaves the confusion in every signature, and a comment doesn't fix how the code reads. Another is to give them new descriptive aliases, but the real class names are already descriptive and match what readers know from Moshi's docs. The plain imports win.

I must not touch behaviour along the way. The order of keys in options has to stay exactly isLastPage, pageNum, pageSize and onward to list, because the comment ties each key's position to its branch number. The emptySet() qualifiers and the names passed to moshi.adapter stay as they are. So do the unexpectedNull arguments and the NullPointerException message in toJson. Util is a class in Moshi's internal package. Using it under its real name changes nothing about that dependency. It only makes it visible, which is arguably a good thing.

Two edge cases need care. JsonReader.Options is used as a nested type here, so t_2.Options becomes JsonReader.Options. Other adapters are different: CityJsonAdapter in com.base.compose imports Options on its own alias, a_2, and needs a plain import of JsonReader.Options. I also need to check that no file declares a local type or property named Types, Util, or Options that the new imports would shadow. Probably none does, but a compile will tell.

The same aliases appear in the other generated-style adapters: MemberGradeConfigListResponseJsonAdapter, LoginParamJsonAdapter and CityJsonAdapter, and likely more. I'll apply the same mechanical replacement to all of them so the package stays consistent. Leaving some files with aliases would bring back the confusion. After that I'll search the project for any remaining "as q_2" style imports.

A test should pin down that parsing and writing are unchanged. For LetterListResponse that means several cases. An object with all six keys round-trips. An absent key keeps the defaults the comments list (false, 1, 20, 1 or 0), and an explicit null in a numeric or boolean field throws with the field name. A null list parses to null, and toJson with a null value throws the NullPointerException. Since only names change, a successful build plus these checks should be enough confidence.